Several explanatory comments in the collection and subject list activities run past the project's line-length limit. That makes them awkward to read in side-by-side views and likely trips the style check. They should be rewrapped to fit the limit without changing their wording or meaning.

Three comments inside the background loading code of LibPersonCollectionActivity are too long. One says the adapter's list changes on the main thread before onPostExecute. One explains that a refresh empties the shared list, so an empty refresh shows the no-content view. One works through the count/hasMore example. The same kind of overlong comments sit in LibPersonSubjectActivity. The code around them is fine; only the comment lines exceed the width. I am rewrapping each comment at a word boundary and keeping the text word for word, including the numbers in the examples (25 vs 20, 20 of 20), so nothing readers rely on changes.

I will keep the surrounding code exactly as it is. That includes the refresh-clearing logic, the mPage decrement and the hasMore computation. Rewording the comments or touching behaviour would make this harder to review. The two activities describe an empty refresh differently, and I am leaving that as it is. Tests are not needed because there is no behavioural change. The bar is a clean build and a passing style check.